The recharge screen and the voucher lists behave badly when the network goes away or a request fails partway. When the device is offline, resuming the recharge screen or pressing the recharge button can leave a progress dialog showing with no message. When a next-page request for vouchers fails, the list can stay stuck loading and never ask for that page again. Users need a clear "no network" notice, a screen they can still use, and paging that recovers once the connection is back.

The recharge test checks the happy path today. It creates an alipay order, then on pause and resume it sees "充值失败" and the activity stays open. Nothing covers the device being offline between those steps. The voucher test loads two coupons, taps the first one and pays, so paging never comes into play. That leaves two gaps. Offline, the order check on resume and a fresh tap on recharge_btn probably still show the progress dialog and then hang or fail silently. And a page request that fails with a ConnectException probably leaves the LRecyclerView stuck in its loading state, so it never asks for that page again.

Rather than fake failures inside each presenter, I test through the shared helpers in AppTest: network(false/true), dropCalls, pull and nextPageAfterADrop. In the recharge test I go offline and resume. I expect the toast "当前网络不可用，请检查网络情况" and the latest dialog not showing. Then I tap recharge and check that no dialog is left open. I restore the network before the existing failure path so it still ends in "充值失败". For vouchers I add 14 more with addCoupons so there are 16 and a next page exists. I pull to refresh, then drop "getbycardiscountlst" on the next page and expect 16 once the retry works. I scroll back to the top so the first-row assertions still hold. I repeat the same check in the popup opened from select_curpon_re, then cancel it before paying, so the selected voucher is still the one the order carries. The fixes themselves belong in the presenters and the list load-more handling, which still need a look.